The repository and its callers use names that don't match each other: the preferences holder exposes `sharedPreferences`, the boolean reader is `getFlag`, and the download-complete ad LiveData is `downloadCompleteAd`. The wanted outcome is one consistent naming across production code and tests, so that the test compiles and still checks the same behaviour.

MainRepository reads booleans through `getFlag`, which returns `tinyDb.sharedPreferences.getBoolean(key, false)`, so a key that was never stored reads as false. It holds the Download_Complete_Int settings in a LiveData named `downloadCompleteAd`, and ConfigFetchListener posts to that LiveData. The rename to `prefs`, `getBoolean` and `remoteAdDetails` reaches the repository, ConfigFetchListener, DashboardFragment, VideoPlayerFragment, DashboardPageListener and BackAndRatingTest. `onNewDownloadAdded` also becomes `dateCheckAndRate`. Any other caller still needs a look, or the build breaks.

In this test I only update the references. The assertions stay the same. `remoteAdDetails` should still equal `defaults.Download_Complete_Int`. The `cp_ad` string read through `tinyDb.prefs` should still contain "appthree". `getBoolean("cp_int")` should be true, then false after `setFlag(false, "cp_int")`. `setFlag` keeps its name, so the write and read helpers no longer pair by name. I leave that as it is rather than widen the rename.